Several callbacks in SharedSettingsActivity still use placeholder parameter names. The query argument in fetchCategoryItems and queryProjects is called `s`, and the request identifier in onResult is called `i`. onResult switches on that identifier to choose between the category, project and payee selections and the password dialog, so a bare `i` makes the branching hard to follow and easy to misread during review. The parameters should get descriptive names that say what they hold. Behavior must not change. This matches a naming cleanup that is going on across the project.

Today fetchCategoryItems(String s, ...) passes `s` straight to EngineHelper.CategoryListHelper.loadCategories together with the category type. queryProjects(String s, ...) passes `s` to EngineHelper.ProjectListHelper.loadProjects. In both methods `s` is the search text, so I am renaming it to `query`. onResult(SelectResult, int i) compares `i` to 1, 2 and 3 to store the category, project or payee ids and their "only" flags. In each case it then calls markDirty and refreshSummary. A final branch compares `i` to the field `requestCode` for the password result. Because `i` is the id of the request that produced the result, `requestId` is the clearer name.

I am choosing `requestId` over `requestCode` on purpose. The class already has a field called `requestCode`, and the password branch compares against it. A parameter with that name would shadow the field and turn that comparison into a self-comparison that is always true, which would silently change the branching. The integer `i` in the two query methods is unused and unexplained in the lines I'm changing, so I'm leaving it alone rather than guessing at its meaning. The same goes for the Bundle parameter.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and the interface these methods implement need no changes. The logic stays exactly as it is: the drop of a leading category with order 0, the drop of a leading project with priority 0, and the branch order in onResult. The comments describing those behaviors stay accurate. Other files in the same cleanup rename locals the same way, for example `selectedId`, `extras` and `parts`, but those are independent edits.

A test should confirm that onResult with requestId 1, 2 or 3 and a successful result still updates the matching exchangeData lists and flags. It should also confirm that the requestCode branch still sets `password` only on success and recomputes `is_password` either way. For fetchCategoryItems and queryProjects, it should confirm that the query text reaches the loaders unchanged.